The test Javadocs in CBAgentTest open with labels like "J1:", "J2:" and "J3:". These labels point to nothing a reader can find in the project, so they are noise. The comments should simply describe what each test checks.

Three test methods in CBAgentTest have Javadoc comments that start with a short tag: "J1:" on connectsDeploysAndUndeploys, "J2:" on extensionControlsDeploymentsAndTailsTheirLogs, and "J3:" on databasesAreListedCreatedAndDeleted. After the tag each comment is a clear sentence about the behaviour under test. The tags look like references to some outside numbering, probably an earlier plan. Nobody reading the test can follow them, and they will go stale if tests are added or reordered. I should still search the project for other "J1"-style labels so I don't leave the convention half removed. Nothing outside this file changes with the edit.

The fix is to drop the prefix and capitalise the first word, leaving the wording otherwise alone. The sentences already say what each test asserts, so rewording them would only add churn. Keeping the tags but explaining them would need a document that doesn't exist. This touches comments only, so test behaviour is unchanged and no new test is needed.